The app settings screen's activation-state refresh does not get a usable activation controller when it falls back to the fly controller. Saving a custom broadcast is also tied directly to the preferences repository. It should go through a replaceable save step, so the settings logic can be wired and tested without real storage.

In the refresh path, the cached `activationController` comes first. Otherwise the code casts the repository's fly controller to `FlyController` and reads `activationService.value`. That value probably does not have the `ActivationController` type statically, so `isActivationEnabled()` cannot be called on it. I'll cast it explicitly inside the `let`. I also need to check whether `value` can ever be null at that point. If it can, a plain cast would throw instead of reaching the `?: return` fallthrough.

For `saveCustomBroadcast`, the view model calls `userPreferencesRepository.saveCustomBroadcast(config, index)` inside `viewModelScope.launch`. I'll route this through a `customBroadcastSaver` function taking `(index, config)`. Note that the argument order is swapped. The construction site has to supply it, probably by adapting the repository method. A test should check that the saver receives the same config and index, including a null index. It should also check that the fly-controller fallback gives a controller whose enabled state drives the update.